The card replacement screens can crash the app when a network reply arrives after the screen is gone. For example, the user taps to replace a lost card while offline, then rotates or leaves the screen before the request fails. The late success or failure reply then tries to show text or dialogs on a screen that no longer exists. The address screen can also crash when the eligibility reply carries no replacement reason. Late replies should be dropped quietly, and session ids should still stay current. A missing reason should be shown as a damaged card.

In this fragment, each Retrofit callback assumes the fragment is still attached when it runs. The order-status call, the MFA/OTP-option call and the eligibility call all end up in getString(...) and showErrorDialog(...) in their onResponse and onFailure paths. Some also cancel the dialog and start a fragment transaction. If the user rotates or backs out while a request is in flight, the fragment is destroyed and detached. When the reply lands, getString needs a context the fragment no longer has and probably throws IllegalStateException. The same probably goes for anything that reaches for the activity or the fragment manager.

setData has a second crash. It calls cardEligibilityResponse.getCardReplacementReason().equalsIgnoreCase("LOST"), which throws a NullPointerException when the server leaves the reason out. The comment already says that every reason other than "LOST" counts as damaged. Flipping the call to "LOST".equalsIgnoreCase(...) makes a null reason fall into the damaged branch, which matches that comment. The auth code fragment's orderCardReplacement is being changed to use Objects.toString(..., "") for the same reason. The other callbacks here still call replacementReason.equalsIgnoreCase. Where that field gets its value still needs a look, to be sure it cannot be null.

For the lifecycle problem I could cancel the enqueued calls in onDestroyView. The calls are built and enqueued inline, though, so I would have to keep Call references around for every request. Cancelling would also drop the MFA reply, and that reply carries a new jsessionId and sessionkey. Those go into the static Utils fields, and later requests depend on them. So I would rather let the reply arrive and check isAdded() at the point where screen work begins. In the MFA success path, the check goes after the Utils.jsessionId and Utils.sessionKey assignments and before dialog.cancel() and the transaction, so the session ids stay current even when nothing is shown. In the no-body branch and in onFailure, it goes right before showErrorDialog. The order-status and eligibility callbacks get the check at the top of both onResponse and onFailure, since they do nothing that must outlive the screen.

One side effect is that the AppDynamics metrics and reportNetworkError calls after an early return are skipped for late replies. The order-status onResponse, for instance, returns before any status metric is reported. I accept that, because those reports are interleaved with UI calls in the same branches. A detached fragment also cannot use showErrorDialog, so those paths would crash before reporting anyway. The progress dialog in a detached fragment is not cancelled by these callbacks. Whether it is cleaned up elsewhere when the screen goes away still needs a look.

The same pattern applies to the sibling fragments that make the same kinds of calls: the auth code fragment, the MFA fragment, the settings screen's eligibility call and the home fragment's insights call. They get the same guards, placed after any session-key update, so the behaviour stays consistent across the flow.

A test should reproduce the reported sequence. It signs in, opens card replacement and sets the backend offline. It then taps the lost button and pauses, stops and destroys the activity before the failure arrives. Then it idles for a few seconds past the expected answer. The test passes if no exception is thrown while the late onFailure runs. It pins down only the absence of a crash, not dialog or metric behaviour. The existing tests for the attached paths should keep passing unchanged.